Employee-creation analytics go through an unclearly named helper, `b_2.D`, from an unrelated media support package, which makes the tracking hard to read and fragile. The "SETTINGS_EMPLOYEE_CREATE" event should be logged directly on Analytics, with the same attributes and timing as now.

Today the success path of `CreateEmployeeCallback` makes sure `Analytics.instance` exists, calls `b_2.D(Analytics.instance, analytics, "SETTINGS_EMPLOYEE_CREATE")`, then reloads employees via `BookerApi.findEmployees` with an `EmployeesReloadCallback`. The helper's name is opaque and its import from `android.support.v4.media` has nothing to do with analytics. It probably just builds the event attributes and logs the event, but that still needs a look. The same pattern appears in other settings and POS callbacks, so I am replacing it everywhere in one pass rather than writing a new wrapper.

I will call `Analytics.instance!!.logEvent("SETTINGS_EMPLOYEE_CREATE", analytics.buildEventAttributes())` directly and drop the import. The `!!` is justified because the null check just above assigns a fresh `Analytics()`. Unlike `tracker` in the room callbacks, `analytics` here needs no `!!`. The event still fires before the employee reload starts. A test should pin down that exactly one `logEvent` call with that event name and the built attributes happens on success, before `findEmployees` is called.